Tapping a mailto link with no body in our in-app web pages does not open the mail chooser. A cc= address also never reaches the mail app. Both should work. Web views that hit a certificate error should also stop that load explicitly, the same way on every screen.

Today createEmailIntent passes the body straight to Html.fromHtml. A plain mailto link probably arrives with a null body, and that call likely throws before the chooser is built. I'll fall back to an empty string. This is simpler than skipping EXTRA_TEXT, and the extra stays present. The cc value goes in as a single String, but mail apps read EXTRA_CC as a String array, so a lone string is probably ignored. I'll wrap it in a one-element array, or pass an empty array when cc is null. The EXTRA_BCC line is left as is.

onReceivedSslError here has an empty body, so the handler gets no answer. I'll call handler.cancel(). PersonalInfoActivity and the Kotlin BaseWebViewClient need the same change.

The test should check two things. A bare mailto starts a chooser. With a cc, the wrapped intent carries EXTRA_CC as the array containing that address.